Several methods in the video and camera code have parameter names that say nothing, such as a bare `f` or `flag`. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, without any change in behavior.

In `VideoPlayerFragment.playFromFile`, the `File` argument is called `f`. Its only use in the lines I'm touching is `f.getAbsolutePath()`, which fills `_path`, and `_path` is then checked for null. The same kind of poor naming shows up in sibling camera code. There, `flag` stands for a flash toggle in `setFlashEnabled` and for the autofocus result in `onAutoFocus`. There is also `miss` for the target size in `getBestSize`. I'm renaming `f` to `file` so it matches that cleanup. I'm not reshaping the method itself.

This is a pure rename of a private method's parameter. No callers change and the method signature's type list stays the same. The only thing to get right is that every reference to the parameter within the method body is renamed. Otherwise the fragment won't compile, or the name could silently resolve to some other `f` in scope, so I'll check the rest of the body. A behavioral test isn't really needed. The build succeeding and local playback setting `_path` the same as before are what matter.